The set-reminder screen still uses the old dialog-style scaffold and top bar from the legacy ui6 package. It should use the app's shared screen scaffold and top bar, so it looks and behaves like the other screens and depends less on the legacy package.

Today `ReminderScaffold` wraps its content in `DialogScaffold`, passing `loading = state.loading`. Its top bar is a `DialogTopBar` with an empty `UiText` title and a non-clickable title. The close button fires `EventCallback(onNewEvent, 0)`, so closing goes through the view model as an event. I want to swap the wrapper and top bar for `ScreenScaffold` and `screenTopBar()` from `app.ui.scaffold`. The new scaffold names the flag `isLoading`, so I map `state.loading` onto that. I'm migrating only the scaffold and top bar, not removing every ui6 dependency, because `formatTime` still comes from ui6 and stays.

The risky part is the close action. `screenTopBar()` is called with no arguments, so the explicit close callback into `onNewEvent` is no longer wired. I still need to check what that default bar does on back or close. I also need to confirm that leaving the screen still reaches whatever the event at index 0 used to trigger, possibly through the existing `handleBackPress` and `LocalNavController` usage. The column content itself stays untouched. A test should check two things: the loading indicator appears when `state.loading` is true, and back or close still leaves the reminder screen as it did before.